Replace in the editor's search bar does not act on the search the user has set up. Both single-match and replace-all read unrelated view-model state: error text stands in for the search pattern, terminal lines for the match list, and instruction text for the replacement in regex mode. Afterwards they fire a suggestion rather than refreshing the search. Replace should use the current search query, the selected search result and the replacement field. The document should then be written back, and the search results and highlights updated to match the new text.

Right now `ReplaceOutputJob` gets its document through `vm.activeDocument` and a static `AgentViewModel.readDocument`. In the single-match branch it picks the range from `vm.terminalLines` at `vm.selectedMatch.value`. When diagnostics are enabled it compiles `vm.errorText` as the pattern. The regex branch compiles `vm.errorText` with MULTILINE, DOTALL and CASE_INSENSITIVE and does `replaceAll` with `vm.instructionText`. Both paths write through `applyDocumentEdit` and end with `triggerSuggestion`. None of these members belong to the search feature, so replace operates on whatever those fields hold, not on the query and matches the user sees.

The fix is to point every read at the search state. The query comes from `vm.searchQuery`. The match ranges come from `vm.searchResults` indexed by `vm.searchIndex`. The replacement comes from `vm.replacementState.value`, cast to String, in both branches. The regex branch must stop using instruction text, so both modes insert the same user-entered string. The document text should come from the view model's existing `documentText(entry)`, which reads the content on the default dispatcher. That function is private today, so I'll make it public rather than keep a separate static reader that could drift. `activeDocument` becomes a call. Writes go through `replaceDocumentText`, and the closing step is `updateSearch`, so the stored ranges are recomputed against the edited text instead of leaving stale offsets behind.

The single-match logic itself stays as it is. An out-of-range index yields null from `getOrNull`, which skips the edit but still refreshes the search. The inclusive range end becomes substring's exclusive end. The case flags stay at 66 or 0, and `replaceFirst` runs on the matched substring so group references resolve against that match alone. The regex branch still asserts a non-empty query. The gating by `isDiagnosticsEnabled` and `isAutoRunEnabled` still needs a look, because those names don't obviously describe regex or case options.

A test should pin several things. Replacing the match at a given index changes exactly that range, with a literal replacement when the gate is off and group substitution when it is on. An out-of-range index leaves the text unchanged but still refreshes the search. Replace-all uses the search query and the replacement field, not any other text. Results reflect the new content afterwards.